The level card on the play page has field and parameter names that no longer match what they hold. The card stores the difficulty in a field named for a level index. It stores the earned star total in fields named for a time in seconds. The scale factors for the title and the button are named as if they were heights. This misleads anyone reading the card or writing tests against it, since a test checking the card's difficulty has to read a field called levelIndex. The names should say what each value is. Behaviour must stay exactly the same.

Right now LevelCard keeps the difficulty it last rendered in levelIndex. setLevel compares the incoming difficulty against levelIndex and rebuilds infoLabel only when they differ. The second argument of setLevel is called timeSeconds, and the constructor passes gameScreen.gameState.stats.totalStars into it. The branch that rebuilds timeLabel formats it as "★ n/" followed by GameBoard.columns * 12, with a comment about earned stars out of twelve per level. So timeSeconds, timeLabel and timeScale all hold the star total, its label and that label's scale, and the names are simply wrong.

titleHeight and buttonHeight have a similar problem. The constructor fills titleHeight from titleLabel.scale and buttonHeight from buttonSprite.getScale(). A comment already has to explain that buttonHeight holds a scale factor and not a length. setScale multiplies both by the card scale. Once they are named titleScale and buttonScale, they read the same way as infoScale next to them.

My plan is a pure rename. levelIndex becomes difficulty, timeSeconds becomes stars, timeLabel becomes starsLabel, timeScale becomes starsScale, titleHeight becomes titleScale and buttonHeight becomes buttonScale. I considered keeping levelIndex and only renaming the time-related names. But difficulty is what the field actually holds, and the test in RoundsTest reads it directly, so it should read as card.difficulty.

One wrinkle is that the setLevel parameters are also called difficulty and stars, which now shadow the fields. Inside setLevel I have to qualify the field side as this.difficulty and this.stars, both in the comparisons and in the assignments. If I miss one, the comparison turns into the parameter against itself. The if check would then always see "equal" and never rebuild that label. Or the assignment would become a self-assignment and the field would keep its sentinel. The constructor sets both fields to -100 before calling setLevel, so both branches run on the first call and create infoLabel and starsLabel. Those labels are dereferenced by setPosition, setScale and draw. The constructor has no parameters with these names, so plain assignments are fine there. I'll update its comment to mention starsLabel.

Nothing else in the logic changes. The colours stay the same: black for the info text and 0xFFFFCC00 for the star label. The label sizes, the scale handling and the draw calls also stay the same. Outside this class, RoundsTest asserts card.levelIndex, and it needs to become card.difficulty. Any other readers of these public fields probably need the same update, and I'll search the project for levelIndex, timeSeconds, timeLabel, titleHeight and buttonHeight on LevelCard references. Local names elsewhere that happen to match are unrelated.

The existing test already pins the key behaviour. After loading a saved board at difficulty 2 and going to the play page, the card at buttons[2][1] reports difficulty 2. That confirms the this-qualified assignment lands in the field. Tapping it then leads to a grid with totalStars of 4. It would be worth also checking that setLevel with a new star count rebuilds starsLabel, and that a repeated call with equal values leaves the label object untouched. That would catch a broken shadowing comparison.